Sometimes the launch screen crashes while it is asking for its startup permissions. This happens when a second permission request starts while an earlier prompt is still open. Android cancels the second request and reports it back with an empty result array, and the result handler does not expect that.

A cancelled request should not be lost or cause a crash. It should be asked again once the open prompt has been answered, so the user sees every permission prompt, one at a time, and startup goes on.

Today onRequestPermissionsResult reads reslut[0] at once to decide between the denial message and moving on with NowPerssimeCheck++ and PerssimeCheck(). Android allows only one permission request in flight. A request made while another is pending comes back straight away with an empty result array, so that index throws and the request is gone. I still need to trace which path starts the overlapping request; probably PerssimeCheck or some other startup code asks again before the user answers.

My plan is to treat an empty result as "try later" rather than as a denial. I put its request code in a waitingRequests queue and return early. After any real answer, whether granted or denied, I take one code off the queue and request it again. Only one request is ever open, and a denial does not strand the requests queued behind it. To turn a code back into its permission I add a REQUEST_PERMISSIONS array indexed by code minus RECORD_AUDIO_REQUEST_CODE. That only works if the six request codes are consecutive and in this same order, so I need to check the constants; USE_CREDENTIALS_REQUEST_CODE being 2007 fits six codes ending there. I reject the alternative of delaying the original calls, because the cancellation can come from any caller, and the result handler is the one place that sees every outcome.

For the test, Robolectric should create the activity and answer each prompt as it appears by reading the last requested permission. It should pin that the six prompts arrive one at a time, each with a single permission, and that denying one still ends on the denial path without a crash.